The status bar helpers gate their behaviour on raw API level numbers such as 19 and 21. A reader has to remember what each number means, and the comments have to explain it. The same pattern shows up elsewhere in the app: the toolbar positioning, the airplane-mode check, the tablet detection, and a header view that sets orientation and gravity with bare integers. These checks should read as named platform versions and named constants, so the intent is clear at a glance and lint and IDE tooling can understand them. Behaviour must stay exactly the same.

Right now every method in StatusBarUtils starts with a check against a raw integer. enableTranslucentStatusBar for a Dialog, enableTranslucentStatusBar for a Context, disableTranslucentStatusBar and isStatusBarTranslucent all check Build.VERSION.SDK_INT >= 19. updateStatusBarColor checks >= 21 together with isStatusBarTranslucent. The numbers are correct, because FLAG_TRANSLUCENT_STATUS arrived in KitKat and setStatusBarColor in Lollipop. But the code only makes sense with the comments beside it. Lint's version-check analysis also works best with the named VERSION_CODES form.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons and their >= direction do not change. I'm not pulling the check into a shared helper such as an isKitKatOrLater method. A helper would hide the guard from lint's flow analysis and add indirection for a one-token improvement. Inlining the named constant keeps each guard local and readable. I'll leave the surrounding comments alone. They still explain what happens below each level and on non-Activity contexts, and the null-window and instanceof handling is untouched.

The same cleanup should land across the rest of the codebase so it stays consistent. ToolbarUtil.setToolbarInPosition moves from 19 to KITKAT. FlightModeEnabledMonitor.isAirplaneModeEnabled moves from 17 to JELLY_BEAN_MR1, since Settings.Global arrived at that level. The tablet check in Util moves from 24 to N. TextHeaderView uses bare 1 and 17 for orientation and gravity. Those become LinearLayout.VERTICAL and Gravity.CENTER, which needs the Gravity import. That also lets me drop the comment that only existed to decode the magic numbers. The other comments stay.

There are no new edge cases, because every constant resolves to the same value it replaces. A test is mostly a regression guard. It could run the helpers under Robolectric at SDK 18, 19, 20 and 21 and assert the following: the translucent flag is set and reported only from 19 up, and updateStatusBarColor changes the window only from 21 up. It could also check that TextHeaderView still ends up vertical and centered.